The service implementations that turn lists of data objects into beans, such as FollowerUserServiceImpl, still cast each element taken from an already typed iterator. These casts do nothing and raise redundant-cast warnings. They should be dropped so the code reads cleanly and leaves real warnings easy to spot, with behaviour unchanged.

In FollowerUserServiceImpl, three methods build bean lists the same way. Each gets an Iterator<FollowerUserDataObject> from dataObjs, walks it with hasNext, and wraps every element in a new FollowerUserBean. The value from it.next() is already typed as FollowerUserDataObject because the iterator is generic, so the explicit cast adds nothing. It only produces warnings. It probably dates from a time when the iterator was raw.

The simplest fix is to assign it.next() directly and keep the loop as it is. I could turn these into enhanced for loops, but that changes more code than needed. It is also better to stay close to the sibling services, which share this pattern. AutoTweet, ChainTweet, ProxyListUser, PromoCampaign and SubjectUserFollower get the same edit, and the other services that copy this loop still need a look. Nothing changes at runtime: there are the same elements in the same order, and the null and empty handling before the loop is untouched. A compile with no new warnings is enough. Any existing list tests should pass unchanged.